The MyBatis service classes do not agree on what to call the map of statement parameters they pass to the mapper. Some methods use `paramPutList`, others use `putList`, and a few constructors spell their argument `entittyClass`. These names suggest a list where the value is a map, and the misspelling gets copied around. I want one clear, correctly spelled parameter name used throughout the services, so that the methods read the same way and new code has a sensible pattern to follow. Behaviour must not change.

In this class, `updateTransportDest` and `myGetAllTest` each take a `Map<String, Object>` called `paramPutList` and hand it directly to `sqlSess.update` or `sqlSess.selectList`. The sibling services do the same thing under the name `putList`, and some constructors have the typo `entittyClass`. None of these names is wrong in function. They are only confusing: "list" is inaccurate, and mixing two names for one concept makes the services harder to scan. I am settling on `paramMap` because it says exactly what the value is. Other options would be to wrap the map in a typed parameter object or to switch to mapper interfaces. Both would change signatures and callers, which goes beyond the cleanup I want.

Renaming a parameter is invisible to callers in Java, so this should not affect any call site. It still has to be applied to every method body where the old name appears; otherwise that method stops compiling. The rest stays as it is: the statement ids, session handling, commit calls and the exception-handling differences the Javadoc describes. The same renaming applies to the other service classes, and there the constructor typo becomes `entityClass`. There is no new behaviour to test. A clean compile plus the existing service tests, if any, should show that updates still commit and queries still return the same rows.